LayoutMeasurePolicy is hard to read because its names do not say what things are. The field holding the caller's measure lambda is called measureCache, though nothing is cached. The constructor's message is just "str", and the measure override takes "list" and "j" instead of measurables and constraints. The local holding the pass's measure count is "i". I want these names to match their roles, and the class doc to match, so the measure and lookahead paths can be understood and reviewed without guessing. Behaviour must not change.

Today the constructor stores its measureBlock argument in a field named measureCache. The class comment also says it runs measureCache, so a reader expects caching where there is none. The field is simply the lambda that measure invokes with either layoutState.measureScope or layoutState.lookaheadScope, wrapped with a MeasureConstraints built from the incoming long. Which scope is used depends on measureScope.isLookingAhead() and on whether lookahead.pending is null. The parameter names str, list and j, and the local i, hide that these are the error string passed to super, the measurables, the packed constraints and the count read back from measureCount or lookaheadCount. That count is then handed to MeasureResultHolder along with the kind byte.

I rename the field to measureBlock, which already matches the constructor parameter. I could have renamed only the parameter to fit the field, but "cache" is the wrong word, so the field changes too and the doc comment follows. The other names become error, measurables, constraints and count. The branch condition, the zeroing of measureCount or lookaheadCount before invoking, the kind values 1 and 0, and the MeasureResultHolder arguments all stay exactly as they are. The measurables list is still not forwarded, and I leave that alone.

measureBlock is a public final field, so I still need to search for outside readers of measureCache and update them. Parameter and local renames cannot break callers. This is part of a wider cleanup with similar renames in neighbouring classes. No behaviour changes, so compiling is the main check. A test, if added, should confirm that the lookahead path reports lookaheadCount with kind 0 and the regular path reports measureCount with kind 1.